On a paid theme's detail screen, tapping a suggested theme swaps the cover and title, but Download and Apply still act on the theme that was first opened. The tapped suggestion should be the one that gets downloaded and applied, matching what the user sees.

Today `onThemeClick` in `DetailThemeActivities` only refreshes the visible parts: the banner, the title and so on. `themeSettingsBuilder`, `settingsBuilder`, `keyTheme` and `titleTheme` keep pointing at the theme that opened the screen, so Download, Delete and Apply target it. The suggestion builders also never get an id from the response. That is probably why a downloaded suggestion could not land in its own folder under `ThemeDownloader.themesDirectory`.

I could relaunch the activity for the suggestion, but that is heavier than retargeting state in place. So the click handler clears `themeSettingsBuilder` and points `settingsBuilder` at the tapped `IconSettingsBuilder`. It also updates the key and title. That means widening the field's type to `Settings2.SettingsBuilder`, and I still need to check that the download and apply paths accept it. I also set `setIdTheme` when building suggestions.

The test opens "Neon Night" and taps "Forest", then downloads. It asserts `13/detail_theme.json` exists and `14` does not. After Apply, the default theme should be "13".